The Mine tab shows the month bill of a running lease, but nothing checks that the bill carries the late fee. The amounts it shows could drift from the late-payment list without anyone noticing. A renter must see the same late fee and the same amount due on the Mine tab as on the list of late installments.

I want coverage that pins this down. A lease that is not yet due should show a late fee of zero. A lease whose first installment is overdue should show, on the Mine tab, the fee and amount of the late list's first row.

The existing test for the month bill seeds one lease order inline. It is 1200.00 over lease term index 3 (12 months), nothing paid, starting now. It then checks that the Mine tab shows "还款期限 " and "剩余期次 12", and that tapping bt_huankuan leads to a payment screen answered "未支付：支付服务不可用". Nothing looks at the late fee. The start time is always "now", so that test can never produce an overdue installment.

To make a late bill, I need the same order with an earlier start. I'll pull the seeding into a small helper that takes the number of days ago the lease began. The existing test calls it with 0 and now also asserts "滞纳金0元", because nothing is due yet. The new test starts the lease 40 days ago, which should leave the first installment 10 days late.

For the late case I could hard-code the expected Mine tab strings. I would rather treat the late list as the reference the Mine tab must agree with. I open it through txt_late, launch the started intent and settle, then read the first row of the EzTableView in recyclerview_info. I pin the row's amount to "113.12": 112.00 for the installment plus 0.1 % of it for each of the 10 days. That amount anchors the arithmetic once. Then I require txt_fee to read "滞纳金" + the row's fee + "元" and txt_amount to equal the row's amount. If either screen changes its rounding or its day count, the mismatch shows up here.

There are edge cases. The day boundary matters: the start is computed from the current time in whole days, so "10 days late" depends on how the app counts days. I use 40 rather than 30 so that the test sits well clear of the boundary. Zero-fee formatting matters too, since the not-yet-due case must read "0", not "0.00". Whether the Mine tab already computes its fee the same way as the late list still needs a look. If it doesn't, the bill's fee code has to follow the list's rule. The settle counts (20 after launching the list) are guesses at how long the list's request takes against the stub server and may need tuning.